The bright accent green is hard-coded as a raw colour literal in many screens, including the vials list, vial detail, peptide detail and calculator screens. Changing the brand colour means hunting down every copy, and any missed spot drifts out of sync. All screens should draw the accent from one shared definition.

In MyVialsScreen the streak text and the "Log Shot" button container each build their own Color(0xFF00FF57). The same literal is repeated across VialDetailScreen, ShotLogRow, SummaryPill, VialDetailContent, the calculator's Save button, toggle, syringe bar and rulers, and the PeptideDetailScreen FABs and border gradient. A public PrimaryGreen with exactly that value already exists beside CardBg. Its doc comment describes it only as the colour for cursors, focused borders and labels in the form fields, which is probably why the other screens never used it. I'll point every one of these sites at PrimaryGreen rather than add a second constant or go through the Material theme. The value stays identical, so the rendering does not change.

I'll leave the neighbouring literals alone: the gradient end 0xFF14D964, the dark 0xFF232323 and the grey 0xFF9E9E9E. I'll also widen PrimaryGreen's doc comment to say it is the app-wide accent. Each file needs PrimaryGreen imported if it sits in another package. A screenshot test or a quick visual check should show the greens unchanged.